In the swap settings bottom sheet, tapping one of the preset slippage buttons (0.1, 0.5 or 1) while the custom slippage field still has focus leaves the sheet treating slippage as invalid. The preset gets highlighted, but the confirm button does not become usable, so the user cannot save a preset after touching the custom field. Choosing a preset should always count as a valid slippage and enable confirmation, whatever the custom field held or whether it had focus. The custom field should still be emptied and lose focus as it does today.

Each preset branch does the same steps. It sets `slippage` to the preset value and sets `isFocus` to false. Then it sets `isSlippage` to true and calls `setOkButton()`, restyles the three buttons, and only after that empties `edt_slippage` with `setText("")`. It then sets the hint and clears focus from both edit fields. The emptying comes after validity has been decided and the OK button refreshed, and `setText` fires the field's text watcher at once.

That watcher is the cause. While the custom field has focus, it treats an empty field as an invalid custom slippage. So the `setText("")` call flips the state back to invalid and undoes the `isSlippage = true` / `setOkButton()` that ran just before. The preset button looks selected, but the confirm state says otherwise. I still need to check the watcher's body to confirm exactly how it decides it is "active". The comment I'm adding ties it to the field having focus, not to the `isFocus` flag, which is already false by then. And `clearFocus()` only runs after the text change.

The smallest fix is to reorder: empty the field first, then set `isSlippage = true` and call `setOkButton()`. Whatever the watcher does on that empty text is then overwritten by the preset's own valid state. I could instead make the watcher check `isFocus`, or detach it while clearing. But the watcher's meaning elsewhere is less clear to me, and the reorder touches nothing beyond these three branches. I'll add a short comment in each branch so the order isn't "tidied" back later. The hint and the focus clearing stay where they are. If the field had no focus, the watcher probably does nothing on an empty field, and moving the call is harmless. Clearing focus afterwards shouldn't fire the text watcher, though any focus listener deserves a look.

A test should focus the custom slippage field, type a value, tap each preset in turn, and assert that the confirm button is enabled and that the chosen slippage is the preset value. It should also check that the custom field ends empty with its hint and without focus. A second case should tap a preset without ever focusing the field, to show that nothing regressed there.